On the order posting screen, the order total is wrong whenever the package price has a fractional part. The price is truncated before it is multiplied, so 12.5 × 3 shows 36 instead of 37.5. Tapping submit before the package details have loaded should also do nothing rather than attempt an order.

When the package response arrives, the handler stores the price in `Circle` and builds the total as `(int) Circle * orderNum`. The cast applies only to `Circle`, so the fraction is dropped before multiplying and the error grows with quantity. The displayed unit price is also cast to an int, and I'm keeping that whole-yuan display as it is. Only the total moves to full precision, so it becomes `Circle * orderNum` and the comment gets updated to match. One thing to watch: `String.valueOf` on a double will show "37.5" but also "36.0" for whole results. Whether that formatting is acceptable still needs a look.

Separately, the submit click calls `requestUserOrderAdd()` even when `baseBean` is still null because the load hasn't finished or it failed. That request probably reads fields from the bean, so I'm guarding the call on `baseBean != null`. Tests should check that a price of 12.5 with quantity 3 shows 37.5, and that submit before loading makes no request.